The spike (flash-sale) camp detail test for "时间管理训练营" only checks the price and the buy flow. It never checks that controls belonging to other promotion kinds stay hidden there: the cut-now, exchange and sign buttons. A screen that wrongly shows them would still pass, so the test should catch it.

Right now the test opens ClassSpikeDetailA through next(), waits for "需支付：¥199.00" and goes straight to assertOrder on tv_buy_ad. The detail screen is probably shared across promotion kinds and toggles views by type. Nothing pins down that tv_cut_now, tv_exchange and tv_sign_ci are hidden in spike mode, so a regression in that toggling would go unnoticed. The sibling tests (shop product detail with normal_num versus spike_num, and the order detail refund reason) are gaining the same kind of visibility guard.

I check isShown() rather than getVisibility(), because isShown() also catches a view hidden through a gone parent. I loop over the three ids so the check stays on one line. The assertion goes after the price text appears, so the layout has already been bound for the spike type. It must come before the buy click, since that click moves on to another screen.